Every translation node class in the mobile payments summary translations declares an `invoke()` operator that just returns the node itself. This lets callers write `summarySection()` as well as `summarySection`, which gives two spellings for the same access and adds boilerplate to each node. Nodes should be reached only through plain property access, so the API has a single clear form. Any call sites that use the parenthesised form need updating to match.

Right now `MobilePaymentsSummaryTranslations` and its nested nodes `SummarySectionTranslations`, `CardTypeTranslations`, `InfoTipTranslations`, `AboutButtonTranslations` and `AboutWebAddressTranslations` each declare `operator fun invoke() = this`. The operator does nothing beyond handing back the receiver. A call like `summarySection()` resolves to the lazy property plus a no-op invoke, so there are two equivalent ways to reach a node. I am removing the operator from every node class and leaving `name`, `parent`, `translations` and the lazy child properties untouched. Keeping it on the root only, or moving it into a shared interface default, would still leave the double spelling, and I want that gone.

The removal breaks any caller that writes a node with trailing parentheses, for example `translations.mobilePaymentsSummary().summarySection()`. I need to search the project for those uses and change them to property access. Other files are changing as well, probably the callers and possibly other generated translation maps that follow the same pattern. If a generator emits these classes, its template probably needs the same edit, or the operator will come back on the next run. Getter functions that take parameters are not affected, since they are ordinary functions and not `invoke`. The compile step is the main check. A small test that resolves a nested translation through property access only, such as summary section to card type to a getter, would confirm the tree still navigates and returns the expected Polish text.